Tracking calls in the wallet filter views and across the home, product and router screens go through a helper whose class and method names (a single letter, plus method letters like `a`, `d` and `y`) say nothing about what they do. Readers cannot tell a click event from a page-appear event without digging into the helper. The call sites should read clearly, and the events sent and their page and control names must stay exactly the same.

In `TransactionFilterView.onClick`, each of the two branches (`transaction_type` and `transaction_time`) ends with `k.a("Page_Wallet_Main", ...)`. That call runs after the popup toggle or the forwarded listener call, so a click event is logged on every tap either way. The comment above the method names `k.a`, so it would go stale if only the code changed. Elsewhere `k.d` takes an extra params map, and `k.y` is used in `onResume`, which looks like a page-appear event. The fix is to rename the helper class to `UTTrackUtil`. The two-argument and map-taking methods become overloads of `commitClickEvent`, and `y` becomes `pageAppear`. The bridge method in `QianNiuApi` is already named `commitClickEvent`, which supports that name.

This is a rename only. The arguments, the order of calls and the branch structure stay exactly as they are, and so does the "transactionFilter"/"timeFilter" labelling. I also update the `onClick` comment. Every importer of `com.microsoft.clarity.bl.k` has to change too, including `TimeTransactionFilterView`, which overrides the click handling. Any leftover reference will break the build, so compiling is the main check. A test could stub the tracker and check that each filter tap sends exactly one click event with the same page and control name, whether or not a popup opens.